The "我的" screen calls methods on QMUITopBarLayout and MineAdapter under unclear names, `q(...)` and `q0 { ... }`, which don't match the libraries' public API. The title and row taps should go through the libraries' real, readable calls so the screen builds and behaves as intended.

Today MineFragment.lazyLoad sets the top bar title with `q("我的")` and attaches the row handler with `adapter.q0 { _, _, pos -> ... }`. These names don't appear in QMUITopBarLayout's or the adapter base class's documented API. The same pattern shows up in ScanningFragment, for example `l0.b(...)`, dialog `.C(...)` and `.u()`. So I'm treating this as a project-wide move onto the real library names, not a quirk of this one screen. The right calls are `setTitle` for the bar and `setOnItemClickListener` for the adapter. The new PickerFilePathActivity already uses those same two calls, and AboutUsActivity uses `setTitle`.

The lambda keeps its three parameters and the `when (pos)` branches, and index 0 still opens FeedbackActivity, so the behaviour should not change. I should still check that MineAdapter extends the BaseQuickAdapter-style class that exposes `setOnItemClickListener` with that signature. A quick check would be to open the tab and confirm the title reads "我的" and that tapping the first row starts FeedbackActivity.